The critical storage screen builds its downloaded-content loader from a content store, but the books media handler is what the user's downloaded content should be loaded from. The loader also needs to be in the form the deferred supplier that consumes it can read, with the handler as its value.

Right now CriticalStorageFragment builds a ContentLoader from the connectivity monitor, the activity component's contentStore(), the storage status and the background executor. The content should instead come from the BooksMediaHandlerImpl that the activity component hands out through booksMediaHandler(). The consumer, which the comment I plan to write calls DeferredSupplier 7, reads a FragmentPeer and takes its value. So rather than keeping a separate loader type and converting it, I'll build a FragmentPeer directly. Another constructor on FragmentPeer will store the handler as value and keep the connectivity monitor, handler, storage status and executor in public fields beside it. The existing tracer/controller constructor stays as it is.

The fields are typed Object, so readers have to cast them. I still need to check that every reader of this peer expects value to be the handler and not something else. The fragment's injection code switches to booksMediaHandler() and the new constructor. A test should build the fragment's loader and check that value and handler are the same books handler instance, and that the other three fields are the instances passed in.